The platform sign-in entry point in ShareSDKUtil is misspelled as "shartLoginWechat", so anyone looking for a "start login" method does not find it, and the typo spreads to every caller. Its listener callbacks also use the meaningless parameter names arg0, arg1 and arg2, which hides what the logging and handler messages actually send. Rename the public method to startLoginWechat and give the callback parameters descriptive names. Behaviour must stay exactly the same: the same toasts, logs and message codes 1, 2 and 3.

Today the public method shartLoginWechat(String type, Handler) initializes ShareSDK, gets the platform for the given type and attaches a PlatformActionListener. On error it logs and toasts failure and sends code 2 with the throwable's text. On complete it logs and toasts success and sends code 1 with platform.getDb().exportData(). On cancel it logs and sends code 3 with the same exported data. The method name is a typo, and the generated-style names arg0/arg1/arg2 mean different things in each callback: arg2 is a Throwable in onError but the result map in onComplete. That makes the bodies harder to check.

I rename the method to startLoginWechat. Because the method is public, this breaks callers, so I have to update every caller at the same time. I know the ShareTest case calls it through getInstence(). Other activities in the project probably call it too and still need a search. I am not adding a deprecated shartLoginWechat alias. The callers are inside the project, and keeping the typo alive would defeat the point. The getInstence spelling is also odd, but I leave it alone so this change stays small.

In the callbacks I use platform, action and throwable/res, following the listener's meaning. Only the names change. The message codes, the toast texts, the log texts and the payloads all stay the same. The unused action and res parameters remain, since the interface requires them. The existing test, platformSignInAnswersOnce, should simply call the new name and still expect exactly one answer, code 3 (cancel). That confirms both the rename and that the handler is reached only once.